On the in-app service web pages, the page script's request to call customer service can arrive on a background thread instead of the UI thread. When it does, the call-confirmation dialog should still appear reliably, rather than failing or crashing. Users need that dialog to reach support by phone.

WebViewServiceActivity registers a LoginJavaScriptInterface under the name "AndroidHandler", and its callPhone method is what the page invokes to offer a phone call. A WebView runs JavaScript bridge calls on its own thread, not the main thread. If callPhone builds and shows a dialog directly, that touches UI off the main looper, which is probably where the failure comes from. The fix most likely belongs in the interface or activity, posting the dialog work to the UI thread, for example with runOnUiThread. The change does not show that production code, so it still needs a look.

The test should mirror the real situation. It builds the service activity with type 2, an about-page URL and unNeedToken set. It fetches the registered script interface from the shadow WebView and calls callPhone from a separate Thread, then joins it. Because the dialog arrives asynchronously once the main looper runs, it waits with Server.await until ShadowDialog's latest dialog is a MultiDialogRound. Only then does it assert that the dialog is of that type.